The view-model component should wire its own view models. Today nothing in the class assigns its twenty public provider fields, and they, the assisted map and the lookup map all use types whose names (S2.a_2, K_2, p_2, N7.b_2) say nothing about what they are. The surrounding components are moving to Dagger's own provider and map types, and view-model lookup should follow: each view model should resolve through the singleton component, and the lookup map should be a standard Hilt/Dagger one. Everything else should behave as now: the same twenty class-name keys, an empty assisted map, and a fresh map on every call.

Right now HiltViewModelComponent declares twenty public, non-final provider fields of type S2.a_2 and never assigns them itself. getHiltViewModelAssistedMap returns K_2.U. getHiltViewModelMap calls U1.f_2.b(20, "expectedSize"), fills a p_2 builder through e(...) with twenty entries keyed by fully qualified ViewModel class names, builds a K_2 with b(), and wraps it in N7.b_2. It is unclear what these types are, and whoever builds the component has to fill the fields from outside, so the view-model wiring cannot be understood from this class alone.

The singleton component and DependencyProvider are moving to dagger.internal.Provider, and DependencyProvider now implements that interface instead of c_2. DependencyProvider already produces dependencies by case number from a DpdSingletonComponent, and one of its cases builds FullStateViewModel from the singleton component's repository providers. So I don't need a separate provider type for view models. I can type each field as DependencyProvider and, in a new constructor that takes the DpdSingletonComponent, assign new DependencyProvider(singletonComponent, id, 1), with ids 0 through 19 in field order. I'm assuming the trailing 1 picks the view-model group of cases, and I need to check in DependencyProvider that each id maps to the right view model. Swapping two ids would quietly give a screen the wrong ViewModel. I could have the caller pass the providers in, but then the wiring is split across files again. The fields stay public and non-final, because the class comment promises that a reassignment shows up in the next map.

For the map I'll use MapBuilder.newMapBuilder(20) with put(...) and wrap build() in LazyClassKeyMap.of. That matches the Hilt ViewModel factory, which looks entries up by class-name string. The separate expectedSize check goes away. The size passed to the builder is still the count I must keep in step with the twenty puts, and I'll update the comment to say so. The keys stay exactly as they are, since renaming or moving a ViewModel class without updating its key leaves it without a provider. The assisted map becomes Collections.emptyMap(). I should confirm no view model here needs assisted injection, which seems likely since the old value was a fixed constant.

On edge cases: the map is still built fresh on each call, so replacing a field after construction is still picked up. DependencyProvider builds a new object on every get() and caches nothing, so each lookup produces a fresh ViewModel. That is fine here because Hilt's factory stores the result in the ViewModelStore. Any sharing of the repositories injected into a view model has to come from the singleton component's own providers.

Other parts need to follow. ActivityCImpl now returns a ViewModelComponentBuilder from getViewModelComponentBuilder, and whatever builder it hands back must construct this component with the singleton component passed in. I still need to look at that builder. The singleton component's bindings become Provider fields named after what they provide, and DependencyProvider cases reach through them, so the names the view-model cases use, such as garlaLiaRepository and raldeToRepositoryProvider, have to exist on DpdSingletonComponent.

A test should check that getHiltViewModelMap returns exactly twenty entries with the listed class-name keys, and that get() on each entry returns an instance of the ViewModel class named by its key. That catches any id that is off by one. It should also check that the assisted map is empty, and that reassigning a provider field changes what the next call returns.